The logic that widens a BasicStroke by a multiplier, while keeping its cap, join, miter limit, dash array and dash phase, is written out twice: once in StrokeThickener.setStroke and once in ThickLinkageRendererAWT.createStroke. Keep one copy so the two renderers cannot drift apart.

Right now StrokeThickener.setStroke remembers the caller's stroke. If it is a BasicStroke, it builds a new one with the line width times multiplier and every other field copied over, then passes that to the wrapped Graphics2D. ThickLinkageRendererAWT.createStroke does the same thing to whatever super.createStroke returns. Any other Stroke goes through unchanged in both places. I want a single static helper on StrokeThickener that takes the stroke and the multiplier. It is static so the linkage renderer can call it without having a thickener instance. I considered keeping the logic in the renderer, or making the renderer wrap its Graphics2D, but either would change more than needed.

Behaviour must stay the same. Strokes that are not BasicStroke come back as the same object. A null dash array passes straight through. The width is computed in double and then cast to float, as it is now. The renderer then no longer needs its BasicStroke import. A test should check that width is scaled, the other fields are kept, and a custom Stroke is returned by identity.